The settings dialogs in the ALE floor plan screen are still written against FragmentOwner, but the floor plan fragment is now owned by a different controller class. The dialog click listeners cast their holder's owner to the old type. They also call the fragment's settings-refresh method by a name that the fragment does not declare, since FloorPlanFragment names it updateSettingsLabels. Every reference needs to point at the controller type and agree on one method name, so the settings and text-input dialogs build and behave exactly as they do today.

Right now SettingsClickListener is a single DialogInterface.OnClickListener shared by several dialogs, and caseIndex, set when it is constructed, selects what happens. Case 0 calls FloorPlanFragment.resetAllData() and then refreshes the labels, redraws the floor plan, refreshes the settings, and reopens the label dialog, in that order. Cases 1 to 6 each set one static flag on FloorPlanFragment: zmqEnabled, moveAcrossFloors or touchRedSquareForDetails, to false or true. Each of them then redraws, refreshes the settings, and reopens the label dialog. The default branch toggles gwlLoggingEnabled on the fragment, but only when the button would actually change the state. Every one of these paths reaches the fragment through ((FragmentOwner) holder.owner).fragment.

The trouble is that ownership of the fragment has moved to the controller class, so holder.owner is no longer a FragmentOwner. Because the cast is unchecked until it runs, a mismatch only appears as a ClassCastException when someone taps a dialog button. There is a second mismatch. The listener already calls fragment.showSettings(), but FloorPlanFragment declares that method as updateSettingsLabels(). The names have to agree. I'll rename the fragment method to showSettings, which reads better from the caller's side, and update RunnableDispatcher, which probably calls updateSettingsLabels on its periodic refresh.

I could keep FragmentOwner alive as a thin alias, or give the controller a method that hides the cast. Both options leave two names for one concept, and the owner field is already typed loosely enough that the cast is the established pattern here. I'll keep the change mechanical. Each cast becomes a cast to AleController, and the class comment changes to say holder.owner must be an AleController or the cast throws. That keeps the diff easy to review and rules out any change in behaviour. It is tempting to hoist the repeated cast into one local variable. I'll leave that for a separate cleanup so this stays a pure retargeting. TextInputClickListener has the same dependency. Its caseIndex 0 path casts the owner to get the fragment before it applies a host or port setting, and then again to reopen the label dialog. Its class comment names the owner type too, so all of these need the same update.

On edge cases, the default branch must keep its exact condition. The condition is gwlLoggingEnabled && i == BUTTON_NEGATIVE || !gwlLoggingEnabled && i == BUTTON_POSITIVE, and it relies on && binding tighter than ||. Neutral, or any other button, still leaves the state alone and only logs "GWL logging state didn't change. Ignore...". The label dialog reopens in both outcomes, and that has to stay true. The ordering in case 0, with reset first and then labels, floor plan and settings, is also documented and must not shift.

Beyond these files, I still need to check every place that builds the holder for these dialogs. Each one must now put the controller instance into holder.owner, or the new cast will fail in the same way the old one did. Any remaining references to FragmentOwner or updateSettingsLabels elsewhere need a look too.

A test should build a holder whose owner is the controller with a fragment stub. For each caseIndex 0 through 6 it should check that the matching static flag is set and that the refresh calls happen in the documented order. For the default branch it should cover all four combinations of current state and positive or negative button, plus the neutral button, and assert that the state toggles only in the two intended combinations. It should also assert that the label dialog reopens every time. One more case should confirm that an owner of the wrong type still fails on the cast.